In the registration step-one fragment, several parameters have meaningless or misleading names. The error handler takes `s`, the loading toggle takes `ifLoading`, and both spinner item listeners take `i` and `l`. That makes the callbacks harder to read than they need to be. The names should say what each value is. The same cleanup is also under way in the sibling registration, reset-password and request screens. There should be no change in behaviour.

Right now `showError(String s)` hides the progress dialog and builds a `MessageDialog` whose message is `s`. `showLoading(boolean ifLoading)` shows or dismisses the progress dialog. The counties spinner listener uses `i` to index into `counties` and then asks the presenter to load sub-counties for that county's id. The sub-counties listener ignores its arguments completely. The names `s`, `ifLoading`, `i` and `l` tell a reader nothing, and the comment in the county listener has to explain that "Index i" is the spinner row. I'll rename them to `message`, `loading`, `position` and `id`. These match the `AdapterView.OnItemSelectedListener` parameters and read naturally at the call sites. I'll also reword the comment to talk about the position instead of `i`.

Parameter names are not part of a Java method's signature, so the `@Override` relationships with the view interface and the listener interface stay intact. No caller needs to change. The one thing to watch is shadowing. Inside the county listener, `id` becomes a local parameter. The code reads `county.getId()`, not a bare `id`, so nothing changes meaning there. Still, I should check that no field named `message`, `loading`, `position` or `id` in this fragment was relied on inside these bodies. The matching renames in step two, the reset-password view and the other screens go through alongside this one. No new test is needed beyond the existing behaviour staying the same: selecting a county still loads sub-counties for the county at that row.